When I ask for the faults before a given fault in a vehicle's history, `aroundFault` with `after` set to false walks forward from that fault to the end of the history, exactly as the "after" query does. It never looks at earlier entries. So the "before" results are wrong. The query should instead walk back from the fault to the start of the history and keep its clear-time rule. A test should pin down both directions precisely.

`aroundFault` sends the call to `afterFault` or `beforeFault` according to the `after` flag. Both loops start at `indexOfFault` and run `i` upward to `vehicleFaultHistory.size()`. So `beforeFault` differs only in its clear-time comparison and never reaches earlier history. I want to keep the comparison and change only the loop in `beforeFault` so that it runs from `indexOfFault` down to 0. The doc comments on `aroundFault` and `beforeFault` also need to describe the backward scan. A copy of the forward loop with its direction flipped would mean duplicating more code than this needs. The other mainSystem change fixes a separate off-by-one: random array indices used `* 2` for three-element arrays, and months used `* 11`, so December never came up.

The current test uses randomly generated clear times, and apart from checking that the target comes first it only checks membership. That cannot catch a scan in the wrong direction. I'll make the test deterministic. I'll put one other fault in front of the target and another behind it, then pass extreme time windows (1960 and 2100). The results then depend only on scan direction and the comparison. With the late window, "after" should return exactly the target and the later fault, in that order. With the early window, "before" should return the target and then the earlier fault, in reverse order. The opposite windows should give empty lists. The target itself is judged against the passed window, not its own, so it drops out too. Comparing whole lists pins down both membership and ordering.